The main screen never hears application-wide events posted on the shared event bus. Other screens and services need a way to notify it, for example to update its state, without holding a reference to it. It should receive those events while it exists and stop receiving them once it is destroyed, so no dead activity is left behind.

MainActivity, a ToolBarActivity, currently inflates its layout, injects views with ButterKnife and sets up the toolbar notice, but it never subscribes to anything. The application now exposes a global EventBus as Arad.bus, which AradApplication sets to EventBus.getDefault() in onCreate. For MainActivity to react to events from elsewhere in the app, it has to register with that bus.

I register in onCreate, right after ButterKnife.inject, so the injected views already exist when a handler runs. I unregister in onDestroy and not onPause/onStop, because I want events to arrive while the activity sits behind other screens, such as the user center. Registering without a matching unregister would leave the default bus holding a destroyed activity, so the pair has to stay balanced. I still need to confirm that MainActivity has at least one onEvent handler, since greenrobot EventBus rejects registration when there are none. A test should check that an event posted while the activity is alive reaches it, and that nothing reaches it after it is destroyed.